The activity classes call the shared lib and SDK through names that no longer agree. The result callback, the API base URL getter and the common request params are each reached through a different old location. Examples are ResultCallback under lib.net or lib.callback, getApiHost or getServerUrl, and CommonParams nested in SdkConfig, HttpConfig or ClientInfo. Every call site should use the one consolidated location for each, so the app builds against the current library.

This activity imports ResultCallback from com.xiuba.lib.net. It builds its topicmg/add_official request with ApiConfig.getApiHost(), and reads the "qd" channel value through SdkConfig.CommonParams.getParams().get("f"). Other activities reach the same things through lib.callback, ApiConfig.getServerUrl(), and CommonParams nested in HttpConfig or ClientInfo. Some of them also use send or addPathSegment instead of execute and appendPath. The cause is probably a library move that left each call site pointing at a different old name. I'll point this file at com.xiuba.lib.api.ResultCallback, ApiConfig.getBaseUrl() and the standalone com.xiuba.sdk.util.params.CommonParams. The request shape stays as it is, with the same path, params and execute callback.

I could keep small shims under the old names, but that would keep the spread of names alive. Moving every caller is cleaner, so the same edit has to go into SendBroadcastActivity, the family activities, SofaView, PuzzleSoundPlayer and others. I still need to check that getBaseUrl returns the same host getApiHost did, and that the standalone CommonParams still gives the "f" key. A test should pin down that the request URL and the "qd" value come out the same as before for topicmg/add_official.